The class that adapts surface building, result callbacks, audio release logging and quirk lookup no longer lines up with the interfaces and helpers it depends on. Its surface-editor methods carry names and a parameter type that the surface editor interface does not declare, and it still refers to older result, future, audio and quirk types. The project does not build as a result. I want the adapter brought in line with the current interfaces and helpers so everything compiles again, and so chained surface building, immediate results and the release logging behave exactly as they do now.

Right now ObjectWriterAdapter is one class that implements many roles, and its `kind`, fixed by the constructor, decides what each method does with `context`. For the surface-building role it treats `context` as a SurfaceBuilderState. Its methods write the parent control, the surface from a SurfaceView, and `debugName`, and each returns `this` so calls can chain. The trouble is the declared surface. The overrides are named setParentLayer (which takes a LayerHolder), setDebugName and setParentView, but SurfaceEditor declares setParent taking a MultiRoleHolder, setName and setParentSurfaceView. Those `override` modifiers have nothing to override, so compilation fails.

The same kind of mismatch turns up in other places. The class says it implements ResultListener, while the callback type the rest of the code uses is ResultCallback. `apply` returns a PendingResult built through FutureUtils, but the async-transform contract now expects a ListenableResult made by ImmediateResults.immediate. The audio release messages cast `context` to AudioSourceHandle, and the current type is AudioInput. The default constructor branch gets the LargeJpegImageQuirk through QuirkRegistry.instance.find, while the current entry point is DeviceQuirks.quirks, which is indexed by class. The `v_2` supertype also takes two type arguments now, and I'll give it `Any?, Any?` to match how MultiRoleHolder declares the same interface.

I'll keep the method bodies as they are and only fix names and types, with no new wrapper layer. The other option is to add bridge methods or overloads that keep the old names and forward to the new ones. That leaves two ways to reach the same builder, and it does nothing for the supertype and return-type mismatches, which are what actually break the build. The class dispatches everything by `kind`, so keeping each body the same is the safest way to avoid changing what any role does.

For setParent the parameter is now a MultiRoleHolder. The control comes from its `payload` cast to SurfaceHandle and then passed through SurfaceConversions.toControl, just as the old `handle` was. That cast depends on callers only passing holders whose payload really is a surface handle, and I should check the callers. The rule that a parent layer and a parent view clear each other must still hold in both setters. setName still stores into `debugName` on the state. I also need to check whether this class implements `build()` (the interface used to call it createSurface), because that method has to match too. For the quirk lookup, the indexed access probably returns null when the device has no such quirk, like `find` did, and the nullable cast keeps that case safe. That should be confirmed.

In the frame collection code I'll drop the explicit type argument on Collections.reverse and let inference work. The comment there still holds: at most 100 frames, the innermost ones, and the order is reversed afterwards. LayerHolder is no longer imported, and MultiRoleHolder comes in from app.dispatch2. Any other implementers or callers of SurfaceEditor, and anything else using the old result or audio type names, need the same treatment.

Tests should check the following. The surface editor chain returns the same instance from each setter. setParent writes the converted parent and clears the surface, and setParentSurfaceView does the reverse. setName sets `debugName`. `apply` hands back an already-completed result holding the ValueFunction's output. For kind 28, onFailure and onSuccess still fail or complete the ResultCompleter. The default constructor branch stores null when the quirk is absent.